When the app is opened from a notification and the activity is then recreated (for example on rotation), what the user sees is not kept. A notification that opened a web page should keep that page loaded across one or more recreations. A notification that opened a form such as Network should still show that form with its title after a recreation. Today recreation can bring back the default start page or lose the fragment's URL. The notification's page should also still open only once and not stack up.

Right now MainActivity's onCreate calls checkIfStartedByNotification and, if that returns false, calls showStartFragment. Both run even when savedInstanceState is non-null. On recreation the fragment manager has already restored the fragments, so running this again can push the start page on top of them. Handling the notification a second time probably works the same way. Also, WebFragment keeps startUrl only as a field set through setUrl. A fragment rebuilt by the framework gets a fresh instance with no startUrl, so it has nothing to load.

The fix has two parts. In MainActivity, skip the notification and start-page logic whenever savedInstanceState is non-null, and trust what the fragment manager restored. I prefer this to checking the back stack for an existing fragment, because the saved state already tells me this is a restore. In WebFragment, save startUrl in onSaveInstanceState and read it back in onCreate. That way a second recreation still has the URL, since each restore saves it again. There is a related fix in WebFragment's error dialog. Its cancel button does nothing now, and errorCancelPressed goes back before removing the failure mark, so it clears the wrong URL. It should clear the mark for the failed URL and only then go back.

In StartTest I change startedBy to return the ActivityController so the tests can call recreate. The notification test then covers several things. After one recreate there is still a single back-stack entry. After a second recreate the WebView's last loaded URL is still the news page. The Network form survives recreation with its title. The read-stories notification still loads its start URL.